Several activity classes position their FrameLayout, TextView, LinearLayout and ImageView blocks through two helper classes whose class and method names are single letters with a numeric suffix (a class `b_2` with method `u`, and a class `d_2` with methods `w`, `t` and `r`). These names say nothing about what the calls do. Anyone editing a layout block has to look up each helper to learn its purpose, and the comments in these files point at the same opaque names. I want the helpers and their call sites to carry descriptive names, so the layout code reads clearly. Placement behaviour and argument order must stay exactly as they are.

Right now each activity builds its views in code. Most widgets go through `ViewPlacer`, but four kinds go elsewhere. FrameLayouts call `b_2.u(int, int, view)`. TextViews call `d_2.w(view, int, int)`. LinearLayouts call `d_2.t(int, view, int)`. ImageViews call `d_2.r(int, int, view)`. The classes come in through imports from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Nothing in a name like `d_2.w` says that it places a TextView. The comments next to these calls describe each call's argument order, and one of them refers back to the letter names.

The problem is purely about readability. The calls work, but a reader cannot tell `w`, `t` and `r` apart without opening `d_2`. That matters all the more because each one puts the view in a different position. I plan to rename the methods after the widget they place: `placeTextView`, `placeLinearLayout` and `placeImageView`, with `placeFrameLayout` on the FrameLayout helper. I also plan to rename the classes themselves, to `FrameLayoutFactory` and `AdLogger`, keeping each in its current package. That way the imports change only in their last segment, and the packages stay where they are.

The comments point at one tempting alternative: make the four helpers agree on argument order, or fold them into `ViewPlacer`, which already takes the view last. I'm deliberately not doing that here. Reordering parameters would touch the semantics of every call site across many files, and a slip there would silently swap coordinates instead of failing to compile. A pure rename is mechanical. Any missed reference shows up as a compile error rather than a wrong layout. So every call keeps its exact arguments in their exact order. For example, `linearLayout49` still gets `1863` first and `1811` last, and `textView37` still gets `200,1096` after the view.

Edge cases are mostly about finding every reference. The files use different formatting for these calls. This file writes them without spaces, and the other activities write `1014 , linearLayout106 , 471` or `563, 156, frameLayout33`, so I need to match on the qualified call and not on exact text. Comments also mention the old names. In one activity, a comment says "in d_2.w it comes first and in d_2.t it sits between the two numbers". Those comments need updating to the new method names, or they become misleading. The warnings about argument order stay accurate and still matter, so I keep them. Only the names inside them change.

Besides this activity, the same import pair and call patterns appear in `EnytuemvnalActivity`, `KbkrydsxaygActivity`, `DhambgeusowActivity` and probably other activities. All of them have to move together, because the old class names will no longer exist. The helper classes themselves need their declarations and method names changed to match. I still need to check whether anything outside the activities, such as reflection or keep rules, refers to the old names.

For verification, the first guard is that the project compiles with no remaining references to `b_2` or `d_2`. Beyond that, a test should pin down that placement is unchanged. For a sample of views from each of the four helpers, it should check that the resulting position or layout params match what they were before, such as `imageView94` at `324,913` and `frameLayout145` at `559,1169`. That way the rename is shown not to have reordered any arguments.